The client list screen reached from the add-client wizard via "View my clients" has no test coverage. That entry point should hide the add button. The list should also refresh when the user returns from deleting a client in the details screen. Without a test, either behaviour could regress unnoticed. This flow needs a regression test so both are locked in.

The existing tests in this class cover opening the client list from the dashboard and tapping a row into ClientDetails. None of them covers the wizard path. In that path the user taps the client tile on DashboardActivity, lands in AddClientNew, and taps tvViewMyClients to reach ClientList. Two behaviours matter there and nothing pins them down. The fb_add button should be GONE when the list comes from the wizard. The list should also reload after a client is deleted in ClientDetails and the user comes back. I add only a test in this file. The production code probably already does both, but that still needs a look if the test fails.

I build ClientList with an ActivityController instead of the shared launch helper. That way I can drive the lifecycle by hand: pause and stop it while details are open, then restart and resume it after the delete finishes. This mirrors real back-navigation and catches a reload that only happens in onCreate. With three seeded clients, the test should assert three rows at first and two after the delete. It should also assert that "Dan Doe" moves to the first row. Waiting on the adapter count guards against the reload being asynchronous.